Two small readability problems in the game canvases need cleaning up. The font setup passes a bare 0 as the style argument, which hides its meaning. In GameCanvas, stopThread wraps a single yield in a loop and flag that can only run once. The goal is for both to say plainly what they do, with no change in behaviour.

Today stopThread sets running to false, then enters a while loop on a local boolean named stopped. The flag starts true and is set to false inside the body, so the loop always runs exactly once: one Thread.yield() and nothing more. The loop does not wait for the worker thread to finish, even though the name suggests it does. A single direct call to Thread.yield() does exactly the same thing and no longer misleads. Turning it into a real wait, for example with join, would change behaviour, and that is not what I am after here. The method still sets thread to null afterwards.

For the font, the style argument of Font.getFont is 0, which is the value of Font.STYLE_PLAIN. Using the named constant keeps the same font and makes the intent clear. GameCanvas2 has the identical font line, so it gets the same edit. Nothing here changes runtime behaviour, so there is nothing new for a test to check.